The phoneword list proxy still has redundant casts: the session passed to the flow control's init is cast to RMSessionData, and the result is cast to PhonewordListInfo before cloneToPublic. Other proxies are being cleaned of the same casts. Remove them here too, so compiler warnings drop and the proxies read alike, with no change in behaviour.

In UnifiedResourcePhonewordServicesGetPhonewordListProxy, rmSessionData is cast to RMSessionData when it is handed to fc.init. It is probably already declared as RMSessionData, because the next lines call completeNotAssignedData on it directly. Likewise, retValue is cast to PhonewordListInfo before cloneToPublic. A cast to a type the variable already has does nothing at runtime, but compilers and IDEs flag it, and it suggests a conversion that isn't happening. I'm removing both casts and leaving the calls as they are. I still need to confirm that both declared types match the cast targets, since otherwise the code would not compile.

Nothing else about behaviour shifts. A null session still skips completeNotAssignedData. The RMException wrapping is untouched, and the result is still cloned to its public form before hooks or callers see it. Sibling proxies get the same cleanup. A test only needs to show that the returned list is still the public clone, which compiling the existing tests should mostly cover.